On the member out-stock order query screen, two things go wrong with quantities. First, a line is treated as "nothing left to return" by comparing the purchased quantity with the total already returned, so rows can show or hide the return controls wrongly. Second, the stock check before an outbound operation drops the fractional part of both stock and out quantity, so fractional amounts that exceed stock pass. For example, 2.5 against a stock of 2.0 is accepted. Both checks should use the real quantities so returns and outbound amounts are validated correctly.

In the list adapter, each row compares `Qty` against `allReturnQty` with `MathUtil.sub`. When the difference is zero it hides `returnLi` and `checkStatus` and shows `returnTxt`. The figure that matters for returns is what has actually gone out, and the row already has `allOutQty` in scope. So the "fully returned" test should be `allOutQty` minus `allReturnQty` equal to zero. The debug println still prints `Qty`, and I leave it alone. I'll probably check that `allOutQty` is always filled for these rows, because a missing value would now decide whether the stepper shows.

In `checkOutStock`, both `validfinqty` and `outQty` go through `Double.valueOf(...).intValue()` before the subtraction. That truncation is the bug. Stock 2.0 and out 2.5 both become 2, so the row passes even though it over-draws. Rounding is the other option, but any rounding still hides differences smaller than one unit. The simplest fix is to drop `intValue()` and compare the doubles directly through `MathUtil.sub`, which is presumably there to avoid float error. I'll rewrite the doc comment and the inline example to describe the fraction-keeping behavior. Unchecked rows are still skipped, and the method still returns false when nothing is checked.

Tests should pin these cases. Stock 2.0 with out 2.5 must fail with the toast. Equal fractional values such as 2.5 and 2.5 must pass. A row whose out quantity equals its returned quantity must hide the stepper even when `Qty` differs. A row with out quantity still remaining must keep the stepper visible.